The MelleNixRepository interface does not match what its users and implementations work with. Its return types and the nullable card lookup describe a contract that isn't true, and the state type for observeState isn't resolved properly. The interface should state the real contract so the code builds and callers handle outcomes correctly.

Today the interface says submitEnrollment returns a MelleNixEnrollment and lookupCard returns a nullable GooglePayCardLookup. Its doc comment tells callers to handle the no-card case. startCheckout returns a MastercardMfeResult. observeState returns Flow<MelleNixState>, but the file imports GooglePayCardLookup rather than MelleNixState from app.mellenix.state. My plan is to change the interface to what the rest of the code probably already produces. submitEnrollment returns nothing. lookupCard returns Result<Unit>, so success or failure is carried there instead of by null. startCheckout returns googlepay.TokenState. I could reshape every implementation to fit the old types, but fixing the contract touches one file and avoids inventing lookup and enrollment objects nobody uses. I still need to confirm that each implementation really returns these types. The same effort is also cleaning up nullability and casts elsewhere.

Callers that null-check the lookup or read the enrollment result must move to handling the Result, or drop the value. I'll rewrite the doc comment so it no longer promises a nullable result. Tests should check three things: a failed lookup comes back as Result.failure rather than null, a successful lookup comes back as success, and startCheckout hands back the TokenState the implementation produces.